Parameter names in DownloadProgressHolder are unclear. The constructor takes the update dialog as `context`, and `bindTask` takes `task2`. These names read like placeholders and mislead readers. They should say what the values are, matching the cleanup of similar naming in related classes like AppDetailFragment. Behavior must stay identical.

DownloadProgressHolder's constructor takes an AppUpdateDialog but calls it `context`, which suggests an Android Context. It then assigns it to the final field `dialog`. `bindTask(DownloadTask task2)` uses an odd numbered name, and it only forwards to `super.bindTask` and then calls `refreshViews()`. Neither name helps a reader. Similar renames are going through AppDetailFragment, with `paramActivity` becoming `activity` and `localBundle` becoming `args`, so this class should follow the same convention.

I'll rename the constructor parameter to `dialog`. Because it then shadows the field, the assignment needs `this.dialog = dialog`, or the final field would never be set and the code would not compile. For `bindTask` I'll use `task`. It matches the constructor's `task` parameter and only feeds `super.bindTask`, so nothing is shadowed in a harmful way. There are no signature or behavior changes, so callers stay untouched. A test only needs to confirm the holder still builds, holds its dialog, and refreshes views after binding.